The running total on the My cart screen is unreliable. Tapping plus or minus on an item updates that row's price, but the cart total shown by the screen either does not change or lands on a wrong figure. Minus seems to take the unit price off twice, and after deleting an item, later quantity changes work from a total that still includes the deleted row. Separately, the My orders list shows the order date where each order's total amount belongs. Shoppers need the cart total and the order amounts to be correct before they check out or review past orders.

Today the cart adapter keeps its own running `totalPrice` and adjusts it on plus and minus. It then builds a brand-new `MyCartFragment` with `new MyCartFragment()` and calls `addTotalPrice` or `minusTotalPrice` on it. That instance is not the fragment on screen. It has never been attached, so whatever it does with the total, the visible cart total never sees it. The constructor already receives the real fragment and stores it as `deleteCartInterface`, which is only used for deletes. The fix is to send the total callbacks to that same stored fragment, casting it to `MyCartFragment`, and to update the comment so it says both kinds of event go there.

The arithmetic also needs to agree between the two sides. The adapter adds or subtracts the offer price before the call, and the fragment's `minusTotalPrice` and `addTotalPrice` then apply the offer price to the passed `total` a second time. Once the callbacks reach the live fragment, that double step would show up on screen. So the adapter stays the single place that does the maths, and the fragment simply takes `total` as given. On delete, the adapter never took the removed row's `getTotalPrice()` out of its own `totalPrice`, so later plus and minus taps pushed a stale sum. I subtract it just before calling `deleteCart`, while the model is still in the list. Whether the fragment's own delete handling also adjusts its total still needs a look, so the two don't both subtract it.

I considered adding the total methods to the delete interface instead of casting. That would be cleaner, but it widens an interface that other code may implement. The cast works because the constructor is always given the fragment. If another caller ever passes a different implementer, the cast fails, so that assumption should be checked.

While in this area, I'm fixing `MyOrdersAdapter`: `txtTotalAmount` should show `getTotalPrice()`, not `getOrderDate()`. Tests should cover a sequence of plus, minus and delete, checking the displayed total after each step, and check that an order row shows its amount.